The card tests and the rune tests each carry their own helper for reading the player's experience as points, and the two are written differently. Tests also leak queued mod work into whichever test runs next. Experience counting should live in one shared place, and every test should start clean.

CardsTest has private pointsAt, points() and points(ServerPlayer). These add up the per-level costs with the game's three-band formula and then add the rounded progress into the next level. RuneTest has its own private points(). It uses the same loop but takes progress from m_36323_() instead of the gap between pointsAt values. Keeping two copies invites drift. So I'm moving the CardsTest version, which can also take any ServerPlayer, into GameTest as protected statics, and deleting both private copies. Call sites should still compile, because the names and signatures stay the same.

There's a second problem. The mod queues delayed work, and the longest wait is the necro rune's 20 ticks. That work can fire during the next test. One rune test ends with game.tick(5) to drain it, which is fragile. I'll tick 20 in resetWorld before clearing entities and drop that ad hoc tick. The rune and card experience assertions should then behave exactly as they did before.